The letter index sidebar misbehaves in two cases. With an empty letter list, drawing divides by zero. When a touch is cancelled rather than released, for example when a parent takes over the gesture, the highlight and selection stay stuck. The view should handle both cases gracefully.

In the draw path, LetterListView computes singleHeight as height / letters.size. With no letters that is an integer division by zero, so the view crashes as soon as it draws before data is set or when the list is cleared. An early return after reading width and height, guarded on letters.isEmpty(), skips drawing entirely, which is the correct visual for an empty index. Checking inside the loop would come too late, since the division happens before it. The touch handler has a similar empty-list concern when it indexes with c, so that probably deserves a look too.

The touch handler resets showBackground to false and choose to -1 only on ACTION_UP. If the gesture is cancelled, neither reset runs. The background stays shown, and touching the same letter again does not fire the callback, because choose still holds it. Handling ACTION_CANCEL in the same branch as ACTION_UP gives both endings identical cleanup. Tests should check that drawing with an empty list does not throw. They should also check that a cancel event clears the background and lets the same letter trigger the callback again.